The chat view model no longer lines up with the current shape of the UI chat message model and fails to build. The message model now names its content list, thinking status text, thinking step list and receipt differently, and its constructor takes more values than the view model passes. Update the view model so it builds again against the current message model. Sending, attaching files, streaming tool output, thinking status updates, receipts and end-of-stream cleanup must keep working as before. This matters because nothing in chat can ship while the file does not compile.

Today ChatViewModel2 builds and updates UiChatMessage with fields it no longer has. It reads and writes `items`, `statusText`, `thinkingStatuses` and `metadata`, and it builds messages with named arguments `id`, `role`, `items`, `createdAt`, `attachment` and `selectedItems`. The message model now exposes these as `parts`, `thinkingStatus`, `thinkingSteps` and `garneRexReceipt`. I am not sure why the receipt field has that name. I just have to match it. The constructor also takes more values than before. I only need to change this file. I want to keep the behaviour the same and change only how the view model talks to the model.

Most of the work is renaming. Uploaded attachments are added to `parts`. The tool-output handler looks up its ToolPart in `parts`. The status-text handler sets `thinkingStatus`, or clears it when the text is empty before calling finishThinking. Both MessageMetadataPart and FinishPart store the receipt in `garneRexReceipt`. The end-of-stream cleanup checks `thinkingStatus` and `thinkingSteps`. The step list now seems to be loosely typed, so I cast each element to ThinkingStep before I read its `state`. The cast is my choice to keep the Active check as it was. Any other kind of element in that list would throw, so I should check where `thinkingSteps` gets filled and make sure only ThinkingStep values go in.

There are two places that construct a message. One is the user message in sendMessage and the other is the assistant placeholder that is added when the message id is new. I pass arguments by position in the constructor's declared order, which is probably id, role, parts, an optional thinking status, a step list, createdAt, attachment, selected items, then one more optional value and one more list. The new slots get `null` and `emptyList<Any?>()`, so a fresh message starts with no thinking status, no steps and no receipt. That matches how the old named call left those fields at their defaults. For the placeholder I also pass null and empty lists for attachment and selected items. Named arguments would be clearer, but I match the constructor as it is declared.

Passing by position has a real risk. Many of these slots take `null` or an `emptyList<Any?>()`, so a value in the wrong position can still compile. For example, the attachment could end up in the receipt slot, or the referenced items could end up in the step list. Before I finish I need to compare each position with the UiChatMessage declaration. I also want to check that `createdAt` still gets the Double timestamp and that `role` still gets the string.

Tests should cover the following. A sent user message keeps its id, role "user", blocks, timestamp, display attachment and referenced items in the right fields. The placeholder assistant message has the given id, role "assistant" and empty parts. Uploaded files are appended to the user message's parts. Tool output finds the matching ToolPart by toolCallId. An empty status text clears `thinkingStatus` and ends thinking. Receipts from metadata and finish events are stored on the pending message. When the stream stops, the last message has no active thinking step and `isStreaming` is false.